In the BD-09/GCJ-02 coordinate conversion helpers on SiteActivity, the angle factor for the correction terms, Math.PI * 3000.0 / 180.0, is written out inline four times across bd09ToGcj02 and gcj02ToBd09. That makes the math harder to read and easy to break if one copy is ever edited and the others are not. I want the factor defined once and shared by both directions, with the conversion results left exactly as they are today, so callers see no change in the coordinates they get back.

Right now bd09ToGcj02 first subtracts the fixed offsets 0.0065 and 0.006. It then computes z from the radius minus 0.00002 times the sine of y scaled by PI * 3000 / 180, and theta from atan2 minus 0.000003 times the cosine of x scaled by the same expression. gcj02ToBd09 does the reverse: it adds the same terms and then adds the offsets back. The scale factor sits inline four times. Nothing is wrong numerically, but the repetition hides that it is one constant, and the two directions could drift apart if one copy is ever edited.

I will add one private static final double holding that product, placed next to the conversion methods with a short doc comment, and use it in all four spots. Constant folding may change the order of floating-point operations. The original evaluates left to right as ((y * PI) * 3000.0) / 180.0, while the new form is y * (PI * 3000.0 / 180.0). That can differ in the last bit, but inside a sin or cos multiplied by 0.00002 or 0.000003 the effect on output coordinates is far below anything meaningful. I will not pull the offsets or the coefficients into constants; they appear only as matching pairs already, and the doc comment describes them.

A test should round-trip a known point, for example longitude 116.404, through both functions. It should check the result against values from the old code within a small tolerance, and check that gcj02ToBd09 of bd09ToGcj02 returns close to the input.